The home order list adapter builds each row's appointment time, destination, and distance/duration text using local variables with meaningless names such as `reconsider`, `i`, `m`, `m0`, `m1` and `sum`. Anyone reading or changing this binding code has to trace every assignment to learn what each one holds, and that makes mistakes in the colour-span offsets easy. I want these locals to have names that describe their contents: labels, the format string, kilometres, total minutes, duration text. The rendered text, colours and behaviour must stay exactly the same.

Right now the binding code in `HomeOrderAdapter` reads two string resources into `reconsider` and `i` and uses them as prefixes for the appointment time and the destination. It loads the distance/minute format string into `m`. It builds the truncated kilometre string (whole kilometres, a dot, then the tenths digit from `(distance/100) % 10`) into `m0`. It converts seconds to minutes in `sum` and assembles the hour-and-minute text in `m1`, leaving the hour part out when it is zero. It formats everything with `String.format(m, m0, m1)` and then uses `indexOf` on `m0` and `m1` to find where the two foreground-colour spans go. None of those names tell me what the value is. Worse, `m` and `m1` look like siblings but one is a format pattern and the other is output text.

I'm going to rename and leave the logic alone. The new names are `appointmentLabel`, `destinationLabel`, `distanceDurationFormat`, `distanceKm`, `totalMinutes` and `durationText`. I'll leave `s`, `h`, `hour`, `minute` and `format` as they are. They're short but their uses sit close by, and `hour`/`minute` already read fine. I considered pulling the distance and duration formatting into helper methods, but that is a bigger change than this task needs. I'll keep the arithmetic and the `String.valueOf` call around the kilometre string exactly as written so the output doesn't change.

All of these are method-local, so nothing outside this method needs to change. The risk is a half-done rename, especially in the span offsets, where `startDistance`/`endDistance` and `startDuration`/`endDuration` must refer to the same strings that were passed into the format call. A test should check that, for sample inputs like 12,345 metres and 3,900 seconds, the built text and the span ranges match what they were before.